The payment screen's time-slot cells do not get their data through the generic binding path. When an adapter hands over the item, position or view model by variable id, the cell ignores it, so slots can show up empty or unbound. The slot binding should accept those variables the way the other list-item bindings do. It should also keep its state in the field names that its parent binding declares.

Right now `PaymentSlotsBinding` writes to and reads from fields named `item` and `viewModel`, in its setters and at the top of `executeBindings`. The sibling bindings (`ConsultationDateBinding`, `OperatingProfileItemBinding`, `ConsultationTypeItemBinding`) are moving to the `m`-prefixed fields `mItem`, `mPosition` and `mViewModel`. Those are probably the ones the generated `ItemTimeSlotBinding` base declares, so this class should use `mItem` and `mViewModel` too. That keeps it consistent and makes sure the base class and this subclass see the same state.

The bigger gap is that `setVariable` is not overridden here. A generic adapter that calls `setVariable(id, value)` gets nothing bound. I will add it with the same id mapping the siblings use: 6 for item, 14 for position and 19 for viewModel. Unknown ids return false. I route through the existing setters rather than assigning fields directly, so each one still sets its dirty flag, notifies, and requests a rebind.

Casting a null through `(Integer)` is fine. A wrongly typed value would throw ClassCastException, which matches the siblings' behaviour.

A test should check three things. Setting each id stores the value and marks the binding dirty. An unrecognised id returns false. `executeBindings` uses the item that was set through `setVariable`.